The UI construction code for ProfileHeader, and for similar widgets elsewhere, casts every result of an ActorFactory builder chain, for example (CCell) or (CLabel). These casts add noise and make the layout code harder to read. They should go, so that assignments rely on the builder's own return type and the behaviour stays the same.

In the ProfileHeader constructor, each widget field is built through ActorFactory and then cast explicitly. The cell chain ends with done() and is cast to CCell. The nameLabel chain is cast to CLabel, and profileButton, which ends with link(MenuButtonType.PROFILE_SCREEN), is cast to MenuButton. The sibling classes, such as FriendRow, MainMenuBar and RaceCounter, get the same treatment. The casts look redundant. ActorFactory.add(this, new CCell()) probably carries the actor type through the chain as a generic, so done(), build() and link() already return the concrete type.

I plan to delete the casts only and leave the builder calls, sizes, colours, alignments and offsets as they are. I will leave the Image cast on background alone, because I'm not sure addImage returns something typed as Image, and dropping it would need a check. The constructor order matters: cell comes before background, and refresh() runs only after nameLabel exists. That order stays. For verification, every touched class has to compile without an unchecked or incompatible-type error. ProfileHeader should lay out exactly as it did before.